The artist screen's follow/unfollow toggle no longer fits the shared networking client and the Artist model. The client is now reached through one instance accessor and exposes library add/remove operations, and Artist's fields have changed. Follow toggling should work against these so the screen compiles and behaves as the chart screen already does.

Right now toggleFollow calls ZalsavioApi.instance().follow/unfollow with "artist", the artist id and prefs. It then updates following_artist_list in the same direction: a delete by quoted id, or dbHelper.insertArtist. After that it rebuilds the Artist in artistFlow from coverArt, smallImage, the flipped following flag and notify. Elsewhere the client is being unified under ZalsavioApi.getInstance(). The Artist/ChartItem shapes now carry image, imageSmall and about, so this screen is out of step with both. I will switch the remote calls to getInstance().addToLibrary and removeFromLibrary, keeping the same arguments. I will also rebuild Artist with image, imageSmall, !following and about.

The local table logic and the flip of the following flag stay as they are, so the server and the local list still move together. It is worth checking that about sits in the position Artist's constructor now expects. A test should confirm that toggling flips following. It should also confirm that a follow inserts the artist into following_artist_list and an unfollow deletes it.